The event store adapters declare local variables they never use, such as `Encoding encoding = EventStore.ENCODING` and `JsonEncoder encoder = ReportJsonParser.ENCODER`. These pull in shared static instances and imports that nothing needs. They should go so the code reads clearly and carries no dead dependencies.

Two branches of ConfigurableAdapter's apply logic first assign a static field to a local and then never read it. The cursor reader takes `EventStore.ENCODING`, and the JSON branch for kind 28 takes `ReportJsonParser.ENCODER`. MultiPurposeAdapter repeats the pattern in several cases, and also in `then` and `handle`, where it reads `ConfigFetcher.STATE` and `Status.CODE`. None of these values affects what is returned. The only side effect is probably forcing the holder class to load and building the static instance. I plan to drop the locals and their imports, and then remove `EventStore.ENCODING` and `ReportJsonParser.ENCODER` themselves so nothing stays dead. I'd rather do that than suppress warnings.

Before deleting the static fields I still need to search the rest of the project for other readers. The cursor semantics have to stay exactly as they are. This reader returns null on an empty cursor, while MultiPurposeAdapter's returns 0. Tests should pin down that difference and check that kind 28 still parses its object.